Several screens (the news list, the news detail and the add-record screen) each set up their QMUI top bar by hand: find it, set a title, add a back button that closes the screen. The three copies should collapse into one shared setup, so the top-bar behaviour is defined once and stays consistent.

Right now ZixunListActivity's initViews finds R.id.topbar as a QMUITopBarLayout, sets the title taken from the "title" intent extra, and wires addLeftBackImageButton to finish(). ZixunDetailActivity and JiluActivity repeat the same three steps with fixed titles, "详情" and "添加记录". All three already extend BaseActivity, so the natural home is a protected helper there that takes the title string. I prefer that over a separate utility class because finish() and findViewById are already available on the activity. The QMUI import then goes into BaseActivity, and the per-screen imports are dropped.

One caveat: the helper assumes the layout has a view with id topbar. It should be called only from screens that do, after setContentView, which BaseActivity already does before initViews. If the title extra is null, the list screen passes null just as it does today, so behaviour there is unchanged. A test should confirm that each screen shows its expected title and that the back button closes it.